On screens that are wider than the original layout, the game screens look wrong. The bottom bar under the play area, and on some screens the background, stop at a fixed 1280 pixels and leave an empty strip on the right. Both should stretch across the full screen width. The bar's vague field name should also become descriptive.

Right now GameScreen14 sizes its background to a fixed 1280 by 720. It creates a strip from the "menu/comm.jpg" texture at a fixed 1280 by 80, places it at the origin, and adds it to mainStage. The same hard-coded 1280 (written 2*640 in GameScreen13) appears across the other GameScreen classes. On a wider viewport that leaves an empty band on the right. I'll size by the w value the screens already use instead, and by h for GameScreen14's background height. I'm assuming w and h hold the stage or viewport dimensions, but that still needs a look to confirm they are fields set before these setup blocks run. I'm not scaling from 1280, because that would still tie things to one reference width.

While I'm touching every copy, I'll rename comm to bottomBar, since "comm" says nothing about what the actor is. The 80-pixel height and the 80 y-offset of the background stay as they are. GameScreen14's background height moves from a fixed 720 to h, while the other screens keep 640. That mix is worth checking on tall screens. A test should check that on a viewport wider than 1280, the bar's width matches the screen width, and that no screen still references comm.